On the game open-server screen, the pull-to-refresh spinner and the loading view's empty, shown or failed state sometimes never update. This happens when a request finishes before the screen starts listening. The screen should always reflect the latest finished request, so it never sits stuck on a spinner.

Right now refreshEvents and statusFlow are plain MutableSharedFlow instances with no replay. An emission made while nobody is collecting is simply dropped. When the request completes before the fragment or activity starts collecting swipeStatus or loadingViewStatus, which probably happens on a fast first load or around lifecycle restarts, the end-of-refresh signal and the loading status are lost. Giving each flow a replay of 1 hands a late collector the last event. I prefer that over turning them into StateFlow: StateFlow dedupes equal values, so two identical statuses or refresh ticks in a row would be swallowed, and it needs an initial value that means nothing here.

The trade-off is that the last value is replayed on every new subscription, including after a configuration change. A finished refresh gets re-signalled, and the last status is re-applied. Both look idempotent for these UI states, but the collector side probably still needs a look. The public SharedFlow types stay as they are. A test should collect only after an emission and check that the value arrives, and that a back-to-back repeat of the same status is still delivered.